The education module's gold-genius text screen no longer builds against the shared component library. The library's image helper has moved to a different package, and the base activity's setup hook has been renamed. The layout's top image view also has a new ID. The screen should compile and behave as before, with the same back button, theme colours and image loading, and it should match the other education activities being updated alongside it.

Right now the text activity imports GlideUtils from com.page.travel.util and overrides initView() from BaseActivity. That override now fails, because the base class expects onViewInflate(). The sibling activities (the record screen, the daily idiom screen, and the new geometry, idiom-control and error notebook screens) all override onViewInflate() and import GlideUtils from com.torrerix.component.util. So I move this class to the same conventions rather than keep a local alias or shim. The binding also exposes the header image as img1, not image1. There are two ImageLoader calls that target it, one in the setup path and one further down near the words colour setup, and both need the new name or the generated binding won't resolve.

The body of the setup method stays as it is apart from the img1 rename. It still reads the serialized BaseJsonViewData extra, sets the back click handler and reads the mode extra with a default of 1. Only the override name and the header image view's name change. I should check that onViewInflate runs at the same point in the lifecycle that initView did, because data is read there and then used in later methods. I should also check that the layout XML really renames the view to img1. A quick launch test should confirm that both modes open, the header image loads and the back button finishes the screen.